The stocktake scan screen refers to its views by role-based names: top app bar, attribute list and its panel, scan toggle, scanner view frame, variant chips, and the two quantity-conversion summaries. StocktakeScanBinding only exposes its generic layout field names, so the screen code cannot reach those views by the names it uses. It should be able to, without changing the layout or the fields.

Today StocktakeScanBinding keeps public fields named after the layout ids: toolbar, scanList, optionsLayout, scanOptionIcon, leftFrame, flexLayout, quantityText and nameText. The scan screen wants role names instead: top app bar, attribute list, attribute list layout, scan toggle, scanner view layout, variant layout, and the two auto-conversion texts. Renaming the fields would break every other caller and the generated constructor. So I'll add final getters on the abstract class that return the existing fields. Kotlin can then read them as properties with the role names. Sibling bindings such as ScanOptionsAltBinding and ShowBaseBinding get the same treatment, e.g. a getTopAppBar, so the naming stays consistent.

The mapping is the risky part. quantityText backs the conversion summary next to the entered quantity. nameText backs the after-stock summary. Both are only meaningful when conversion units apply. Nothing is created or added to the view tree, unlike the lazy views in StocktakeBinding. A test should pin that each getter returns the same instance as its field, especially the two conversion texts, which are easy to swap.